The departure-time assertions in the search response parser test only pass when the machine's default time zone is GMT. Anywhere else, hour and minute come out shifted and the test fails. The test should give the same result on any machine, whatever its zone.

The test parses a sample flight and then checks `flight.departureDate`. It does this by putting the date into `Calendar.getInstance()` and asserting that HOUR_OF_DAY is 10 and MINUTE is 5. That calendar uses the JVM's default zone. The parser probably reads the gateway's minute-precision date format as GMT, going by the behaviour the assertions expect, so the stored instant is 10:05 GMT. On a developer box or CI runner set to another zone, the default-zone calendar shows a different hour, and in some zones a different minute as well. The parser is right; the test is wrong.

I would rather not set the JVM default zone in a setup method. That leaks into other tests and needs teardown. The cleaner fix is to build the calendar with `TimeZone.getTimeZone("GMT")`, which needs the `java.util.TimeZone` import, and to add a short comment on why GMT is used. The 10 and 5 assertions stay as they are and now pin the parser's GMT reading. Nothing outside this test needs to change.